The "more rooms" hall screen still sends users into the room through the old VideoRoomAc activity. Every other entry point now uses the new room screen. Entering a room from this list should open the same new room view, so the experience and state handling match everywhere.

In PlayHallMoreActivity, a tap on a room first calls EnterRoom with the stored credentials and the enterRoomState preference. It then builds an Intent to VideoRoomAc and passes room_id, room_name and room_service as extras. The rest of the app is moving to VideoRoomActivity in com.telnolor.room.views: search, profile, dynamic and hall screens, the chat adapter and the live-start notification. If this list kept the old class, it would be the one place that still opens the legacy room. That screen probably no longer behaves the same way as the new one.

The smallest consistent fix is to change the import and the Intent target. The extra keys and the EnterRoom call stay as they are. A shared helper for entering rooms also exists, and I could route this screen through it. But that would change how the room is entered here, so I keep this step to retargeting only.

Two things still need checking. The new activity has to read the same room_id, room_name and room_service keys. It also has to be declared in the manifest.

A test should assert that tapping an item starts VideoRoomActivity with the bean's id, name and service.